On the saved-posts (feed bookmarks) screen, a user can long-press a post to select it and then tap "more" to open the options sheet. If the screen rotates while that sheet is open, Android re-creates the sheet, but nothing connects it back to the screen. The re-created sheet either breaks or shows options that do nothing. After a rotation the user should simply see the bookmarks list again, with no sheet open and nothing selected. The same should hold for the website-bookmarks screen. A test should cover this for the feed bookmarks screen.

Today `BookmarkMoreOptionsBottomSheet` has a `lateinit var fragmentListener` that the calling fragment assigns before it shows the sheet. `initComponents` copies it straight into `binding.listener`. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor and never assigns the listener. Reading the unset lateinit then throws. The existing doc comment even says so: an unset lateinit property throws. `DownloadsMoreOptionsBottomSheet`, which the website-bookmarks screen uses, follows the same pattern and has the same flaw.

The fix I want is for the restored sheet to notice it has no listener and dismiss itself. So `initComponents` checks `::fragmentListener.isInitialized`, binds the listener when it is set, and calls `dismiss()` otherwise. I could instead re-wire the listener after restore, for example by looking up the parent or target fragment. That would bring back options for a selection the recreated screen may no longer track, and it would be more plumbing for little gain. Closing the sheet matches what the user reasonably expects after a turn. I'll also rewrite the doc comments on both sheets so they describe this behaviour rather than the crash.

For the feed side I'm writing a Robolectric test in `BookmarksFeedViewModelTest`. It starts a stub server, logs in as a guest, fetches and bookmarks one post, and hosts `BookmarksFeedFragment` in `ListsScreenHost` with a `BookmarksFeedViewModel` supplied through `ListsScreenHost.viewModel`. Because the lambda returns the same instance every time, the recreated fragment probably gets the same view model back. It then long-presses item 0, clicks `tv_more`, and asserts that a `BookmarkMoreOptionsBottomSheet` is among the fragments. After `host.recreate()` and settling, the test pins down three things. The fragment list contains only the recreated `BookmarksFeedFragment`. The `rv_bookmarks` rows show "title | webUrl" for the bookmarked post. The view model's `currentState.list` has no selected item. The last check is the "nothing selected" half of the outcome, and I need to confirm the existing code actually clears selection on recreation, or this assertion will tell me otherwise. I close the db and the stub at the end, as the earlier delete test already does.

For the website tab a matching test goes in `BookmarksWebsiteFragmentTest`, checking for `DownloadsMoreOptionsBottomSheet`. That sheet is a Hilt entry point, so `ListsScreenHost`'s test injector must also implement `DownloadsMoreOptionsBottomSheet_GeneratedInjector` with an empty `injectDownloadsMoreOptionsBottomSheet`. Without it, the restored sheet can't attach in the test host.

One edge case: `dismiss()` is called from the dialog setup path while the fragment is being restored. I should confirm that the dismiss goes through cleanly at that point and leaves no dangling fragment. The `assertEquals(listOf(turned), fragments)` check is meant to catch exactly that.